The group screens identify each network request with a bare number, such as 10601 or 10603, both when they send it and when they match the reply in onResponse. The same numbers are repeated across several activities and a fragment, so it is hard to tell which request a number means and easy to mistype one. I want these request keys to have readable names that are shared by every screen, and the behaviour must stay exactly the same.

Right now CreateGroupActivity passes 10601 to jsonObjectRequestPost for the group-add call. When errcode is 0 it sends a follow-up 10603 request to groupHomepage(jb.gid) and adds jb1.groupinfo to StaticInfo.grouplist. Its switch matches 10601 and 10603 as literals. GroupDetailActivity, CreatePublicGroupActivity, GroupMemberActivity and GroupHomeFragment repeat the same numbers for the same endpoints: 10602 for followGroup, 10604 for groupUser, and 10605 through 10610 plus 10519 for delete, out, adduser, deluser, transfer, join and followGroupUpdate. If a literal drifts between the send and the case label, the reply is dropped without any error.

I'll name each key in NetURL, next to the URL builders they already go with, such as groupAdd() and groupHomepage(). The constants have to be compile-time int constants, because they serve as switch case labels. Each one must keep its current value, so that any code still using a literal, and any code I haven't checked yet, keeps matching. Every sender and case in all of these screens switches over in the same pass. I still need to search the files not yet touched for leftover literals, and also check that two different names never end up with the same value. Tests should pin down that the keys keep these values, that the keys are distinct from each other, and that a create followed by a homepage reply still adds the new group to StaticInfo.grouplist.